The view-binding classes use a Butter Knife debouncing click listener under a class name that the Butter Knife runtime library probably no longer provides. Binding classes such as FormActivity_ViewBinding should compile and keep debouncing taps on the submit and back buttons.

FormActivity_ViewBinding binds R.id.tv_submit and R.id.btn_title_left. Each one gets an anonymous butterknife.internal.DebouncingClickListener, and its doClick forwards the view to target.onClick. Other binding classes follow the same pattern: SortFilter, PriceKeyBoard, BillingScreening, AdjustPriceKeyboard and more. The problem is most likely the referenced class name. The Butter Knife runtime probably exposes this debouncer as butterknife.internal.DebouncingOnClickListener, so the import and both anonymous subclasses here need that name. I will keep the body as is: it still overrides doClick(View) and calls target.onClick(v). I could add a local debouncing listener to the app instead, but that would copy library behaviour for no gain. The library class is the one these bindings are meant to use.

Every file that imports the old name has to change together, or the build still fails. I still need to grep the whole project for DebouncingClickListener. I should also check that doClick has the same signature in the library version we use. A test should confirm the module compiles and that a rapid double tap on tv_submit calls onClick only once.